Across the screen code, every place that closes a composition group calls a composer method named `t`, passing a boolean. The name says nothing, so anyone checking that each startReplaceableGroup or layout block is properly closed has to look up what `t` does. Comments even have to spell out what these calls close. This makes balanced open/close pairs hard to review, and a mismatch breaks composition at runtime. The closing method should have a name that plainly says it ends a group. Every caller and every comment should use that name, and behaviour must not change.

In ScreenUtils and the lambdas around it, each composable follows the same shape. It opens a group with startReplaceableGroup, sometimes caches a callback or state through rememberedValue and updateRememberedValue, and then closes the group with composerImpl.t(false). Deeper layouts end with runs of these calls, such as t(false), t(true), t(false), t(false) after the column opened with key -483455358. The comments nearby explain that the count and order have to mirror the blocks opened earlier. So `t` is the closing half of every open/close pair, but its name hides that. A reader can only check the pairing by trusting the comments.

The problem is only readability. As far as these call sites go, the behaviour is correct. What is missing is a name that makes each pairing obvious where it is written. I want the call to read as end(false) or end(true), so that a reviewer scanning a function can count starts against ends without looking anything up. The boolean stays as it is. Where end(true) appears among the false calls, it probably marks closing a node rather than a plain group, and I keep every argument exactly as it is now.

One option is to add a second method that simply forwards to `t` and move callers over to it gradually. That leaves two names for one operation, and old call sites would keep the confusion alive. Another option is to split the calls by their flag into separately named methods. That reads well, but it changes the shape of every call and risks mixing up the true and false cases in the longer runs. I prefer a straight rename on ComposerImpl and at every call site in the same change. Calls look the same apart from the name, and any site I miss fails to compile instead of quietly using the old name.

The rename has to reach every caller, not just this file. ScreenComposableLambda, OptionItemLambda, ListContentLambda, ScreenSelector, CardContentLambda, FontOptionItem, ItemContent and probably others all call t(false). Some comments refer to it by name, such as the note in CardContentLambda about the billing button sitting between startReplaceableGroup and t(false), and the note in ItemContent about each branch. Those comments need updating too, or they will point at a method that no longer exists. I leave the androidx.lifecycle.w_2.u helper calls alone. They take four booleans, appear next to the closing calls, and are a separate concern. The ComposerImpl definition itself still needs a look so that the method is renamed there and nothing else depends on the old name.

The edge cases are the places where order matters most. These include the four-call tail in the widget-type selector, the mixed end(false)/end(true) runs in the card layout near line 2414, and ScreenSelector, where closing calls sit inside a do/while loop. In every one of these, the number and position of the calls must stay exactly as they are. I am changing only the name, so no call is reordered or dropped, and the existing comments about matching counts stay accurate.

For testing, the build is the first check. Once the old method is gone, any remaining reference to `t` fails to compile. Beyond that, a composition test that renders the affected screens should pin down that groups still balance: the watch list, widget type selector, content card, and the selector that loops over screens, re-reading the current back-stack entry on each pass. Such a test should run without group-mismatch errors, and remembered values such as the cached onClick and onDraw lambdas should be reused across recompositions just as before.